After binding an ID, the routing that decides whether to open the pre-SeaX or SeaX screen reads the role and user info through the UserSession "2"-suffixed accessors. Those need to go in favour of the plain accessors used across the app, so that every caller reads session data the same way.

In the bind-ID success path, the returnee flag comes from UserSession.getIsReturnee. The branches then check getRole2 and getUserInfo2(...).getPreStatus(). A non-returnee whose role is not "3" and whose preStatus is "0" goes to PreSeaXActivity. Other non-returnees whose role is not "3" go to SeaXActivity. Both are launched with LAUNCH_TYPE 1. The same "2" getters are being replaced by getRole, getUserInfo, getToken, getUserId, getReturneesStatus and getUserName in MilieuFragment, MeFragment, PublishSelectActivity and OrganizationPagerActivity. Here I only swap the three calls and leave the conditions, targets and extras untouched.

I need to confirm that getRole and getUserInfo return the same values as the "2" versions. If getUserInfo can return null, getPreStatus() would throw. The role check also assumes a non-null string. I still need to search for any remaining "2" callers in files I haven't touched. A test should cover three cases for a non-returnee: role not "3" with preStatus "0" opens PreSeaXActivity, role not "3" with another preStatus opens SeaXActivity, and role "3" opens neither.